When an image decode runs out of memory, the request frees memory and tries again, but the retry reads the HTTP response stream a second time. That stream has already been consumed, so the retry cannot produce a proper image, and a second out-of-memory error during the retry escapes unhandled. The retry should decode the image data already downloaded and fail quietly if memory is still short.

Right now the OutOfMemoryError handler in ImageRequest calls OblelioApplication.onLowHeapMemory() and then calls decodeImageStream(res.getHttpResponse(), options) again. The first call already read from that response, so the second one reads a drained or partly read stream. It cannot rebuild the image, and it might also put bad bytes in DiskCache. Nothing catches an OutOfMemoryError thrown by the retry either. decodeImageStream reads the whole body into a byte array before it caches and decodes it, so those bytes are the thing to retry on. Requesting the image again from the network would be heavier and would be the wrong thing to do inside a low-memory path. I'll store the array in a field just before the DiskCache put and clear it once decodeByteArray returns. The handler then decodes the stored array if there is one, catches a second OutOfMemoryError, and clears the field either way so the bytes don't stay in memory.

If the out-of-memory error happens while the bytes are still being read, the field is null and no retry happens. That is the intended behaviour for a cut-short read. ERROR_IMAGE_DECODE_FAILURE stays set even when the retry stores a bitmap. DiskCache's own OOM retry has the same problem, reusing a partly read snapshot stream, so it needs to reopen the entry and guard the retry too. It also leaks the output stream when a write fails. A test should force an OutOfMemoryError on the first decode and check three things: the retry decodes the held bytes, the response is not read again, and the error is still set. A second failure inside the retry must not escape, and the field must be null afterwards.